The web server code still depends on the old `pb` helper types for alerts and reference counting. That covers the `pb` alert class and the `pb.rc` base object, object sort and references classes. These are moving into the `base` package as `Alert`, `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References`. The path holder base class and its siblings need to follow, so that subclasses and callers pass and receive the new types. Until they do, the web server module mixes both families or won't compile against the relocated library. Behaviour must stay exactly the same: the counter is retained on construction and released on teardown.

Right now `WebServerPathHolder` extends `PbRcBaseObject` and takes a `PbRcObjectSort` in its constructor, which it hands to `super(sort)`. It also takes a `PbAlert` shutdown alert. In the constructor it retains the `WebServerConnectionCounter` through `PbRcReferences.retain` and keeps that reference until `onRelease`, where `PbRcReferences.cleanup` drops it before calling `super.onRelease()`. The getter for the counter hands out another retained reference under `isMonitor` after `checkReleased()`. `getShutdownAlert` returns the stored alert. None of this logic is wrong. The trouble is that the types live in a package that is being replaced, and sibling classes such as `WebServerRequestQueueRecord`, `WebServerAuthRequest` and `WebServerAuthAuthenticator` are moving to `de.galberex.base` and `de.galberex.base.refcount` at the same time. If this holder stays on the old types, it can no longer share a sort or alert with them.

I'm doing this as a straight rename of types. I'm not adding adapters or a bridge layer. Both families describe the same concepts, and keeping wrappers around would just prolong the mixed state. The other `pb` imports here, `PbArguments`, `PbIdentifierSet` and `PbOptional`, stay as they are. The shared library probably hasn't relocated those yet, so I leave them alone rather than guess at new names.

The order of operations has to stay the same. The retain happens in the constructor, the retain in the getter is still guarded by `checkReleased`, and the cleanup in `onRelease` still runs before the base class teardown. I'm assuming `References.retain` and `References.cleanup` keep the semantics of their predecessors. That probably holds, but it's worth a look at the new implementation. In particular, I want to check whether cleanup still tolerates a counter that is already released. Every concrete subclass of the holder, and every place that builds one, must now supply a `ReferenceCountedObjectSort` and an `Alert`. So each subclass's `SORT` constant and each caller needs to move too. The compiler will point at any I miss.

For tests, the existing behaviour is what matters. A holder built with a counter should raise that counter's reference count by one. Each call to the getter should add one more. Releasing the holder should give back exactly the constructor's reference. Calling the getter after release should fail via `checkReleased`. The shutdown alert returned should be the same instance that was passed in.